SelectStore subscribes to dispatcher events through a method that is being renamed, so the store needs to keep its subscriptions working under the new name. The goal is for auth events, category updates and errors to keep reaching the store exactly as they do now.

Right now SelectStore's init subscribes to three event kinds through dispatcher.on. Any AuthEvent clears the categories. SelectAction.UpdateAllCategories sets categories.value before it emits on categoryUpdates. SelectAction.Error forwards the error to errorEvents. Each flow is launched in globalScope. The dispatcher's subscription method is moving to the name observe, probably to read better or to avoid clashing with other "on" names. So every call site, this store included, has to switch. A purely mechanical rename is enough here. The onEach bodies, the launchIn(globalScope) scoping and the ordering (list first, then signal) all stay as they are.

Other stores and any dispatcher fakes used in tests still need a look so they move to observe too. I'd also check whether the old name remains as a deprecated alias. Existing tests should keep passing. They should confirm that an AuthEvent clears categories, and that an UpdateAllCategories collector sees the new list when categoryUpdates fires.